The unpairing tests do not follow the path a user actually takes. One test opens the unpair screen from a deep link written out by hand in the test. The other presses the scanner buttons, but for a pump that was never scanned, and it stops once the confirmation dialog appears. So nothing checks that pressing the unpair button on a real scan ends with the tag unpaired. I want one test that walks the real flow. Starting from a scanned valve, it should open the detail from the scanner, then unpair through the scanner button and confirm. It should then check the toast, the backend and the scan history.

Right now `UnpairActivityTest` has two tests that each cover half the story. `unpairsTheThingAndDropsItsScans` saves a scan of the valve and hosts a `ScanHistoricFragment` in a throwaway activity. It then launches `UnpairActivity` with an `ACTION_VIEW` intent whose `fusion://unpairing` URI, including the percent-encoded thing id, name and ubcode, is typed out in the test. `scannerButtonsOpenTheDetailAndUnpairScreens` builds a `ScannerActionsView` for a pump that has no saved scan. It presses the unpair button, builds the started activity and checks only the dialog message. Then it presses the detail button and checks the name.

The gap sits between the two. The intent that `UnpairBusinessMenuAction` really produces is never confirmed through to the backend. The full unpairing is only exercised with a URI the test wrote itself, and that copy can drift from what the action builds without any test noticing. The pump also has no saved scan, so pressing its button says nothing about clearing the scan history.

I'm merging the two into one test, `scannerButtonsOpenTheDetailAndUnpairTheThing`. It saves a scan of the valve and sets up a single scanner activity that hosts both the history fragment and the action buttons. The valve becomes a `Thing`, built once and passed to both menu actions with ubcode JL0000000102, which matches the `Bleam` in the saved scan. I could have kept the deep-link test and only swapped the thing in the button test. That would keep the hand-written URI, though, which is exactly what I want gone. Letting the button supply the intent through `shadowOf(scanner).nextStartedActivity` ties the test to the real wiring.

Order matters. Unpairing is destructive: it clears the ubcode and drops the scans. So I press the detail button first, wait for `textView_thing_name` to read "Valve V-20", and only then press unpair. `nextStartedActivity` hands back started intents in sequence, so each build takes the intent from the press just before it. Hosting the history fragment in the scanner activity rather than a separate one is probably fine, because it only has to be alive and listening when the unpairing happens. The intent is for the history still to be emptied in the merged flow.

Cleanup follows. The `message()` helper only served the old tests, so I read the dialog message inline from the confirm dialog. `Intent` and `Uri` are no longer used here. I import `BUTTON_POSITIVE` directly instead of going through `DialogInterface`, which matches how the shape list test refers to it. The backend lookup compares against `valve.id` now that `valve` is a `Thing` and not a bare URI.

The test should pin down several things. The detail screen shows the valve's name. The confirmation reads "Unpair the tag from Valve V-20?", and confirming finishes `UnpairActivity`. The toast says "Tag unpaired from Valve V-20". The valve's row in the `things` table ends with a null `ubcode`. Finally, `OpenBleamScan` has no scans left, which is waited for with `idleUntil` because the removal happens asynchronously.